In the football lottery purchase list adapter, each row's six text fields get their color from an if/else. The two branches repeat the same six setTextColor calls and differ only in the color resource: the highlight color when the row's USER_ID matches the stored "userid", black otherwise. This duplication makes the code hard to read and easy to break, for example when a field is added to one branch but not the other. The highlighting should stay exactly as it is, with the color decided once and applied the same way to every field.

Right now getView in the list adapter compares ToolUtils.getXmlData(CPBuyFootballLotteryActivity.this, "userid") with list_fl.get(position).getUSER_ID(). It then enters one of two branches, and each branch calls setTextColor on tv_idx, tv_username, tv_buymoney, tv_buyrate, tv_cdate and tv_resultmoney. The only difference between the branches is the resource, R.color.guessdetialbg_22c0ef or R.color.black. Both branches call getResources().getColor(...) six times.

I'll choose the resource id with a ternary on the same equals check, call getColor once, store the result in a local int, and set all six views from it. Alternatives would be a helper method that takes the holder and a color, or a loop over an array of the views. Either is more structure than one call site needs, and a local variable keeps the change small and easy to read. Both branches already set all six fields, so views recycled through the holder keep being reset to one color or the other and never keep a stale highlight.

Behavior should stay the same. The equals call still runs on the result of getXmlData, so its null handling doesn't change. Whatever that method returns when no user is stored, the code treats it exactly as before. I'm not changing the deprecated getColor(int) call. Switching to ContextCompat would be a separate decision. A test should check that rows whose USER_ID matches the stored userid show all six fields in the highlight color, that other rows show black, and that a recycled view switches correctly between the two.